On the missed-targets screen, the "ask for report" and "remind" actions send the request without a correct recipient, so the assignee never gets the notification. Also, in the team task list, the remind button opens the notepad instead of sending a reminder. Both actions should reach the people the task is actually allocated to.

Right now sendReminder and askForReport in MissTarget fill "userID" from getArguments().getString("ALLOCATED_TO"). As far as I can tell, nothing that opens this screen passes that argument, which is probably why the value ends up null or wrong. The screen does hold taskList, though, and each Data row carries getTask_id() and getAllocated_to(). So I'll add a small helper that finds the row by task id and returns its allocated_to, with an empty string when there is no match. Reading it per task is also more correct than any single fragment-wide argument, since each missed task can have different assignees. Adding the missing argument at every caller would be the other option, but it would still be one value for all rows.

In AsignedToTeamAdapter, btnRemind should call remarkLitner.onRemider(task id) rather than start NotePadActivity. That sends it through the same confirm-and-send path. A test should open the archive with one overdue task assigned to someone else. It should confirm "ask report" and check that the assignee gets an askreport notification for that task. It should also confirm the remind dialog's title and wait for the "Send Successfully" toast.